Several presenters keep their search-box text watcher in a field named just `t`, which tells a reader nothing. This matters most where the watcher is detached and re-attached around programmatic text updates. Give the field a descriptive name in every presenter that has one, without changing behaviour.

In YthChoiceTrainConsigeePresenter, the field `t` holds an anonymous TextWatcher. That watcher is built during setup and registered through cView.addConsigeeTextChangedListener. The same one-letter name appears in YthChoiceEndStationPresenter, YthChoiceTruckEndStationPresenter and YunCarNoListPresenter. In YunCarNoListPresenter the field is also removed and re-added around pView.setEtText, and a comment in start() refers to "the watcher t". Reading `t` in those spots forces a jump to the declaration. I'm renaming it to `textWatcher` everywhere it appears, so the presenters stay consistent with each other.

This is a pure rename of a private field. The choice is a descriptive name rather than anything clever such as extracting a shared watcher class, because the watcher bodies differ between presenters. Every assignment and every reference has to change together: the declaration, the assignment, and each add/remove call. The start() comment in YunCarNoListPresenter needs updating so it doesn't name a field that no longer exists. A compile check is the real test. If the rename is incomplete the build breaks, and the search behaviour should stay the same.